The phone number screen in the new-conversation flow is out of step with the APIs it uses. The hybrid URI factory and the view model's exposed number list have changed, so this fragment no longer builds against them. It should compile and keep showing the number list and actions dialog as before.

Right now the fragment builds the actions dialog with HybridUri.Companion.fromUri(context, uri) and observes the view model's callableNumbers LiveData, passing updates to a PhoneNumberLookup with the fragment as lifecycle owner. Both of those names belong to the old API. The factory on HybridUri's companion is probably now create, and the view model probably exposes the list as phoneNumbers, so the fragment has to follow. The smallest change is to rename the two call sites in place. Adding adapters that keep the old names alive would only hide what has moved. The dialog is still shown through the child fragment manager with the dialog class name as its tag, and observation still stops when the fragment is destroyed.

Related callers move with this. PhoneNumberLookup now builds the confirmation dialog through ConfirmationDialogFactory and calls show, not showConfirmation. I still need to check other users of fromUri and callableNumbers. I also need to confirm that create takes the same (context, uri) arguments and returns the same value, and that phoneNumbers carries the same kind of values, since the observer casts them. A test should check that an emitted number list still reaches the lookup and opens the actions dialog with the expected URI. When no number is found, it should check that the confirmation dialog appears.